The learning unit result screen (ZalbeLioUnitResultActivity with its loading and score fragments) does not share one consistent view model. Different parts of the screen expect different holder types. The fetch is also passed a tablet check where it needs to know whether the result is loaded online. All parts of the screen should work against the same state holder, so the result, any error and the loading state all reach the UI.

In this factory, case 25 resolves the view model for ZalbeLioUnitResultActivity. It uses the activity's ViewModelStore, creation extras and Koin scope, with ExamResultViewModel as the class. Elsewhere, the error-handling path casts its captured holder to ExamResultStateHolder, while the event collector casts to ExamResultViewModel. The screen's pieces therefore probably disagree on which object holds ExamResultState. Also, no module appears to declare a definition for the holder the screen should use. I want one type, SofiaStateHolder, everywhere. The activity, both fragments, the compose contents, the collector and the error lambda should all resolve to it. Its Koin factory gets built from the module's Triple.

Here that means changing the import and the class passed to y_2.a.b. Otherwise Koin would look up a different type from the one the fragments ask for, and they would not share the activity's instance. A test should check that the activity and both fragments get the same instance, that a delivered result and an error both update its state, and that fetchResult receives the connectivity flag.